The pause tests each carry their own copy of the same "page through the level intro and controls until the race is driven" routine, and PauseTest also imports MicroEmulator bridge and MIDlet classes that it never uses. I want one shared way to get a race into the driven state, so the tests stay in step and new tests can reuse it.

PauseTest and PhonePauseTest each define a private hud() that reads the GameHud from State.machine.slots[1], plus a drive() that presses 5 up to eight times while GameHud.panelVisible is set or the hud's slideX is nonzero. After the loop, drive() asserts that no panel is visible, slideX is zero and GameApp.ready is false. The two copies are identical, and it is probably easy to add another test that needs the same step.

I'm moving this into the Host test helper as driveRace(), because that is where the other shared steps already live, such as startToMenu, openGame and press5. Both tests will call Host.driveRace(). The helper will throw an AssertionError itself rather than depend on a JUnit import, but it keeps the same eight-press limit and the same end condition. In PauseTest, the hud() and drive() helpers go away, and so do the MIDletBridge and ThreeIdiotsMIDlet imports, which nothing else there uses. PhonePauseTest still uses midlet, so its imports stay. The Rancho Run pause flows, including the restart that shows the intro again, should behave exactly as before. They are the check that the shared helper matches what both copies did.